The share item click listener and the product detail handler agree on message codes only through bare integers (10 for WeChat sharing, 13 for Weibo sharing). Nothing ties sender and receiver together, so renumbering or reuse can silently break sharing. Both sides should refer to one shared, named definition.

Right now ShareItemClickListener sets message.what to 13 for the Weibo case and to 10 for both WeChat cases, and the two WeChat cases differ only in the refreshPending value. ProductDetailHandler then switches on the same literals 10 and 13. The pairing depends on both files repeating the same numbers, and a reader can't tell what 10 means without opening the handler. I'll route both sides through named constants in ShareConstant, REQUEST_WEIXIN_SENDMSG and REQUEST_WEIBO_SENDMSG, and keep their values at 10 and 13.

Those values don't have to stay exactly 10 and 13. They must be compile-time int constants, because the handler uses them as switch case labels. They also must not collide with the other what codes the handler already matches, such as the no-network case. I should probably grep for any remaining literal 10 or 13 sent to uiHandler. A test should check that a WeChat item click sends REQUEST_WEIXIN_SENDMSG with the expected refreshPending value, and that a Weibo click sends REQUEST_WEIBO_SENDMSG.